Several Robolectric test classes that scan storage with DeviceMonitorService each carry their own copy of the same setup. Each one points a temporary folder at external storage, empties the xUtils database before and after, starts the service through a ServiceController and destroys it in tearDown, and runs a hand-written loop that idles the main looper and sleeps until a condition holds. The copies already disagree, for example in how many iterations they allow. I want one shared test helper for this setup and one shared waiting routine, so the storage tests stay short and behave the same way.

Today DeviceMonitorServiceTest does all of its setup in @Before. It creates "internal" in a TemporaryFolder and passes it to ShadowEnvironment.setExternalStorageDirectory. It then clears the Device and FileInfo tables, because xUtils keeps the first Application and the database outlives a test. The test starts the service through Robolectric.buildService(...).create().startCommand(0, 1) and keeps the controller so tearDown can destroy it. It has two polling loops. The one in waitFor runs up to 1500 iterations of idling the main looper and sleeping 10 ms. The one in delete runs only 500. The photo activity test and at least one other activity test repeat most of this almost verbatim. They have their own receiver for scan_file_finished, their own counter, and their own database wipe.

The cause is simply that no shared fixture exists, so every new storage test copies the setup. The copies drift: they use different loop bounds, and some clear the database only at the start. I want a JUnit rule that extends TemporaryFolder. Its before() creates the internal root, points external storage at it, and empties the database. Its after() destroys the service if one was started, then deletes the folder. I prefer a rule to a base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not force an inheritance chain on the activity tests. Cleanup in after() also runs when a test fails, which a scattered @After handles less reliably once copied around.

The rule, ScannedFolder, exposes the root field, newFolder (inherited), a static file(dir, name) helper, and start(), which returns the DeviceMonitorService. It also gets a scan() for tests that only need one finished scan. That covers the activity tests. DeviceMonitorServiceTest still counts its own broadcasts, because it expects two FINISHED events when a USB volume is present. So it calls start() and keeps its own receiver and waitFor. The waiting logic becomes a static waitUntil(Callable<Boolean>) that idles the main looper until the condition is true, for at most about 15 s, and asserts it. Both the delete callback wait and waitFor use it with lambdas. That means delete now gets the same roughly 15 s budget as the scan waits instead of the shorter 500-iteration one, which I think is fine. waitFor keeps its exact assertEquals on the count, so too many broadcasts still fail the test. It now throws Exception because the Callable can throw.

One edge case is the database wipe. The rule empties it in before(). In this test I keep an explicit emptyDatabase() in tearDown, so the test still leaves the database empty for whatever test runs next, as it did before. Another is ordering. The rule's before() runs ahead of @Before, so folder.root exists when setUp reads it into mRoot, and setUp can still register its LocalBroadcastManager receiver. The removable-volume test needs a second folder, and newFolder("usb") on the rule replaces tmp.newFolder.

Beyond this class, PhotoViewActivityTest and the other activity test drop their setUp/tearDown and manual receivers and use the rule and waitUntil. Their imports of DbManager, x, ServiceController, TemporaryFolder and the broadcast classes go away. Other tests that copied the pattern probably need the same treatment and still need a look.

The tests themselves should pin down the same behaviour as before. The scan still yields the expected devices and files. The USB volume still comes up as a second device of type -11 and goes down with its files. Deletion still returns its error code. The only difference is that all of this now runs through the shared rule, so a failure anywhere leaves no running service behind.